On the find-game-friend publish screen, when a network request fails, the loading dialog keeps spinning and nothing tells the user. This happens both when publishing a post and when loading the data the screen needs. A failed publish should stop the loading and say it failed. A failed load should do the same and then leave the screen, because a half-loaded form is useless.

Two HTTP callbacks in FindGameFriendPublishActivity have empty onFailure bodies. The first belongs to the publish request. The second runs later in the file and probably loads the data the form depends on. When either request fails, nothing dismisses loadingDialog, so the spinner never goes away and the user gets no feedback. I am adding the same basic handling to both: null-check loadingDialog and dismiss it, then show a toast through ToastUtil.showToast. I keep the null check because the dialog may not have been created on every path.

The two failures call for different outcomes. If publish fails, the user should stay on the screen with their input intact so they can retry, so I only show "发布失败，请稍后再试". If the load fails, the screen has nothing valid to offer, so after "加载失败，请稍后再试" I call finish(). A test should simulate each failure and check that the dialog is dismissed and the right message appears. It should also confirm that only the load failure closes the activity.